Several lazy list builders cast their receiver to a type named `l1.g_2` and add rows through a method called `o`. Neither name says what it is. A reader has to guess that this is the LazyColumn or LazyRow scope and its indexed `items` call. That makes these lists hard to review and easy to break when they are edited.

These builders should be typed as `androidx.compose.foundation.lazy.LazyListScope` and should add rows through its `items` call. What each list renders must not change: the same row count, keys, content types, content and section order.

Right now each lazy list lambda in `ComposeLambdaAction` casts the incoming `obj` to `l1.g_2` and calls `o(count, key, contentType, content)` on it. This happens in the roster check, scheduled reports, recognitions, the selectable row, task assignees, cycles and policy stats. The content is always wrapped in `p2.a_2(..., true, -632812321)`. The local names are already `LazyColumn`, `LazyRow`, `scheduleColumn` and so on, so the intent is clear. The type and the method name are not. `l1.g_2` and `o` are unclear names, and nothing at the call site ties them to Compose's lazy list API.

That is the problem I'm fixing. The four-argument `o` call has the shape of `LazyListScope.items(count, key, contentType, itemContent)`. The receiver is what `LazyColumn` and `LazyRow` hand to their content lambdas. Naming both plainly lets a reader check the arguments against the documented API. It also lets the compiler check the cast against the real scope type.

I'm only changing the declared type of each local and the method name. Every argument stays exactly as it is. I'm leaving the static helpers alone: `l1.g_2.n(...)` adds single sections in the roster check, and `l1.g_2.p(...)` builds the item row in case 19. Converting them too would mean working out what each trailing integer argument means, which is a bigger and riskier step. I need to confirm that `n` and `p` accept a `LazyListScope` as their first parameter now that the locals carry that type. Probably they take the same scope, but that still needs a look before I rely on it.

A few cases need care:
- In case 12 the key argument is `null`. `items` accepts a nullable key, and the call must keep passing `null` rather than gain a default.
- The roster check adds its sections in a fixed order: header, footer lambda, check items, suggestions, warning, empty notice, issues, then entries without a shift. The suggestions block only appears under its existing condition. None of that logic moves, so order and conditions stay as they are.
- The group key `-632812321` and the other keys passed to `p2.a_2` stay untouched. Changing them could disturb the identity of remembered state in rows.

The same rename has to happen everywhere this pattern appears, so the code doesn't mix both names:
- `ListSelectionLambda`
- `LazyListContent`
- `DepartmentListContent`

Those files keep their `"$this$LazyColumn"` and `"$this$LazyRow"` null checks. I'll search the project for any remaining casts to `l1.g_2` or calls to `.o(` on a list scope and treat each one the same way. Whether `l1.g_2` itself is still needed after that depends on the static helpers above.

A test should pin down that every converted list still shows the same rows as before. That means the same item count taken from the backing list, the same keys, including no key for the selectable row, and the same content per index. For the roster check, the test should assert the section order and that the suggestions block appears only under its current condition. At minimum, the project must compile with the new types, so each cast and `items` call is shown to match `LazyListScope`.